PrefetchRegistry in app.game is Maze's move state: creature cells, player cell, moves and pushes. It still imports androidx RecyclerView, only to support a collection method that reaches into RecyclerView's package-internal fields. Nothing calls that method, yet it ties the game package to the RecyclerView library and to internals it cannot rely on. The class should build without any RecyclerView dependency, and its storage and the way positions are added should stay as they are.

Right now PrefetchRegistry imports androidx.recyclerview.widget.RecyclerView only for collectPrefetchPositionsFromView. That method resets mCount, fills mPrefetchArray with -1 and then reads view.mLayout, view.mAdapter, view.mAdapterHelper, view.mState and view.mRecycler. Depending on the nested flag, it asks the layout manager to collect either initial or adjacent positions. When the count beats mPrefetchMaxCountObserved, it records the new maximum and resizes the recycler's view cache. All of those are package-private RecyclerView members, so this code belongs to that library's internals and not to a game state class. From what I can tell the game code never calls it. Maze and the panels use the class for its flat position/distance array and its dx/dy fields.

I'm removing the method and the import rather than trying to adapt it to a public RecyclerView API. No list in the game needs prefetching through this class, and keeping a dead path would keep the dependency alive. The header comment should say plainly that the collection step is left out. I'm not touching the add-position logic, the mPrefetchArray layout, mCount or the dx/dy fields, because GameControlsPanel and BoardView read mPrefetchArray and mPrefetchDx directly.

Before removing it I still need to search the whole project for any remaining call to collectPrefetchPositionsFromView. I also need to check that nothing else relied on this file to pull in RecyclerView, since the module's build dependency might now be removable. A test should show that adding positions still fills the array in position/distance pairs, grows it as needed and increments mCount. It should also confirm the class compiles and runs with no RecyclerView on the classpath.